The comments in the generated step_kernel classes name callees only by number ("predicate 104", "predicate 103", "predicate 28"). Anyone reading move_body/3 has to look up what each number stands for. I want these comments to name the real predicates with their arities, so that the control flow and what the cut protects can be read at once.

Today step_kernel_move_body_3 first calls predicate 104 with humanoid, X11 and Y2, then predicate 103 with humanoid, Y5, Y1 and Y0. It then cuts with cut_body(4) back to the barrier that cut_level(4) saved in the head. Last, it makes a last call to predicate 28 with Y3, translation, Y2, Y1 and Y0. Going by the matching clauses elsewhere, 104 is getPositionParameter/3, 103 is getSpeedParameter/4 and 28 is move_object/5. I'll rewrite the case comments and the cut_level explanation with those names, including arity so that predicates sharing a name cannot be confused.

I'll leave the ldlp.call(104) and ldlp.call(103) instructions and the other instructions as they are. Only the comments change, so behaviour stays the same. I won't add symbolic constants for the predicate numbers, because that would touch the code's call convention. The same renaming has to go into move_body_4 and the turn_body classes (95 is getBodyObjectName/3, 102 is getRotationParameter/3) to keep the terms consistent. There is nothing to test beyond a compile, though I should check that each name matches the number it replaces.